The DAO callables in the launcher's data layer are written against types and methods with unclear, single-letter names: a statement type whose calls are k, n and a, adapter classes under t1, and a Unit from P1. The intent is hard to read, and it is easy to get wrong which argument is the value and which is the position. I want these callables to use the standard Room and SupportSQLite APIs and Kotlin's Unit, with readable bind and execute calls and the library's own upsert. Behaviour must stay the same: same bindings, same transactions, same insert-or-update results.

This Callable dispatches on a kind to run several DAO operations. Kinds 0 and 2 bind one string into a shared delete statement, run it inside a transaction, and release the statement in an outer finally. Kinds 1 and 3 upsert entities inside a transaction. Kind 4 runs a RoomSQLiteQuery and reads packageName and minutes from the cursor. Every call goes through types with unclear names. The statement is an x1.i_2 whose k(value, index) binds a string and whose a() executes it. The adapters are cast to t1.k_2. The upsert path is written out by hand: it tries the insertion adapter, catches SQLiteConstraintException, calls checkUniquenessException, and then acquires, binds, executes and releases the update adapter's statement itself.

The problem is readability, and it comes with risk. Nobody can tell from k or n what is being bound. The argument order, with the value first and the position second, is the reverse of what SupportSQLiteStatement uses. I will switch the imports to androidx.room for EntityUpsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement, to androidx.sqlite.db.SupportSQLiteStatement, and to kotlin.Unit. Then k becomes bindString, n becomes bindLong and a becomes executeUpdateDelete. Every binding needs its index moved to the front. That is the mechanical step where a slip would silently bind the wrong slot, so I will check each call: position 1 for the key in kinds 0 and 2.

For the upsert branches I could keep the hand-written try/catch and just rename the types. EntityUpsertionAdapter already exposes upsert, though, and as far as I know it does this same thing: insert, and on a uniqueness conflict fall back to the update adapter. Calling upserter.upsert(element) for the list in kind 1, and upserter.upsert(appLimitEntity) in kind 3, removes duplicated statement handling and the casts to t1.k_2. I will keep the comment that the app_limits update binds packageName in both SET and WHERE, so only minutes change. The outer beginTransaction, setTransactionSuccessful and endTransaction stay as they are, so a batch in kind 1 is still all-or-nothing.

Kinds 2, 3 and 4 cast the owner to ScopedValueHolder. That is really the app-limit DAO, so I will cast to AppLimitDao and keep the field reads the same: lock, store and value. I still need to confirm that AppLimitDao actually declares those fields with compatible types. The helper t.d_2.getColumnIndexOrThrow in kind 4 also has an unclear name, and it needs a look later. The same rename has to reach the sibling callables for launch counts and todo flags and timestamps. It also has to reach the insert and update adapters, which must extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and override bind(SupportSQLiteStatement, Object). Otherwise upsert will not find compatible adapters.

There are edge cases to check. A constraint failure that is not about uniqueness should still propagate out of upsert rather than turning into an update. An exception during execution must leave the transaction unmarked, so endTransaction rolls back. The shared statement must still be released if beginTransaction itself throws, because binding happens before the transaction starts.

Tests should cover these. Deleting by key removes only the matching row. Upserting a new AppLimitEntity inserts it. Upserting an existing packageName changes only minutes. A list upsert that mixes new and existing rows ends with the right set. Kind 4 returns the stored packageName and minutes pairs and can be called twice. Finally, repeated deletes and upserts keep working, which shows the shared statement is released each time.